The shared dispatch lambda that serves the account, onboarding, gender-selection and Garmin-connect screens no longer matches the classes it calls into. Its member names do not match what those classes actually expose: the WeChat bind view model and receiver on the account activity, the broadcast manager, the bind-failure tracker, the onboarding step navigation and option update, the state fields, and the connect-event fields. The result is that it breaks the build. I want it to compile against the current APIs and keep behaving exactly as it does now, so that WeChat binding, onboarding skip, profile-step routing, gender highlighting and Garmin connect results keep working.

This lambda switches on an index and casts its target and input to a concrete screen or state. In the WeChat branch, on LoginSuccess it takes the activity's view model and starts a bind job in viewModelScope. On LoginFailed it logs and tracks a bind failure with the error enum name. After either outcome it unregisters the auth receiver, if one is set, and clears the field so a later pass cannot unregister it twice. Other branches skip onboarding with zero delay and clear the chosen gender, route OnboardingState to the gender, age or result step, dim every unselected gender item to 0.5 alpha, and handle a Garmin ConnectEvent by either updating state or dismissing the dialog and showing the message.

The logic is fine. The problem is naming. The activity probably exposes viewModel and broadcastReceiver rather than bindingViewModel and authReceiver. WechatLogin probably offers localBroadcastManager directly rather than a lazy broadcastManager that has to be unwrapped with .value. The tracker's entry point is probably trackBindFailure, taking BindEventType and BindChannel. StepThreeFragment probably navigates with naviToNextStep, and the onboarding view model probably clears selection with updateSelectedOption. OnboardingState probably carries profileStep, SelectGenderState carries genderList, and ConnectEvent carries connect and msg. Each of these still needs a check against the real declarations before I rename anything.

BindWechatJob needs the most care. Today it is passed to launch as the block, with a third null argument. The real type looks like a two-argument class with a run method, so I'll construct it inside a plain launch lambda and call run there. If run turns out not to be suspend, that still works inside the coroutine. I prefer this over adding aliases or adapter members to the other classes. Renaming at the call site keeps the other classes' APIs as they are and leaves only one place to update.

None of the renames change control flow, so the edge cases stay as they are. The receiver is unregistered only when it is non-null, and the field is set to null afterwards on both paths. Skipping still passes 0L and null. Every ProfileStep value keeps its branch. Gender items equal to targetGender get isSelected true and alpha 1.0, and all others get 0.5. On the Garmin failure path the dialog is dismissed before the message is shown. On the success path, state is still updated before the result handler runs through withState. The tracked failure reason is still error.name with the BIND and WECHAT values.

Tests should pin these behaviours down:
- After WeChat success, a bind runs with the received code.
- After failure, the tracker is called once with the BIND and WECHAT values and the error name.
- After either outcome the receiver is unregistered exactly once and the field ends up null.
- A skip moves to the next step with zero delay and clears the selected option.
- Each profileStep opens the matching screen.
- Gender alphas come out as 1.0 for the tapped item and 0.5 for the rest.
- A ConnectEvent with connect false shows msg.